The home screen's view-state handling no longer fits the current home activity: the loading dialog is reached the wrong way, and the banner auto-slide task doesn't match what the activity exposes. The loading dialog should again show while a request is in flight and close when it finishes or fails. After a successful banner update, the banner should advance one page per period and wrap from the last page back to the first.

In the observer, the loading, success and error branches treat `this$0.getHelper()` as if it returned the `Dialog` directly. The activity now holds the dialog lazily, so I read it through `getValue()` and cast it to `Dialog`. I keep the null checks, so a missing dialog is still skipped. The success branch builds a `Handler` and a `BannerSlideTimerTask`, and hands both to a `java.util.Timer` through `BannerSlideTask`. That wrapper pair doesn't line up with the activity's fields. The `shortDelay` and `longDelay` values were private Kotlin properties, and this Java class can reach them only once they are `@JvmField`, so that change lands in the activity as well.

I'm writing `BannerSlideTimerTask` as a plain `Runnable` that takes the activity. It looks up `bannerVP` through the activity's view cache and returns if the pager is missing. It moves to `(currentItem + 1) % count`, and when the adapter count is zero it does nothing. The Timer gets that runnable wrapped in `BannerTimerTask(this$0, slideTask)`. The Timer runs on its own thread, so that wrapper has to post the runnable to the main thread, probably through the activity; I need to confirm it does. Afterward the local `Handler` and the comment saying it is passed along both need a look, because the Timer no longer uses it. Tests should cover the dialog: shown on state 2, dismissed on states 1 and 3. They should also check that the pager advances, wraps from the last page to the first, and stays put with an empty or missing adapter.